The family-tree view reads its custom XML attributes by hard-coded position numbers. Whenever the attribute declaration is reordered or extended, the view picks up the wrong drawable or spacing, or fails because a drawable comes back missing. Each image and the vertical spacing should always come from the attribute it is named for, whatever the declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.Dendrogramview` and then reads `getDrawable(0)`, `1`, `4`, `5`, `6`, `7`, `8` and `getDimension(9, 0)`. Those numbers silently assume a fixed layout of the styleable array. The gap at 2 and 3 already suggests the declaration holds attributes these calls skip, so the mapping is fragile. If aapt orders the array differently than assumed, a drawable can land in the wrong field, or come back null. `drawableToBitamp` dereferences every one of the seven, so a null crashes the view.

I'll switch each read to its generated index constant: `Dendrogramview_grandpa` through `Dendrogramview_son`, plus `Dendrogramview_setverticalspace` for the spacing. The naming of that last one is unclear, but I'll use it as it is. I won't reorder the attrs XML to match the old numbers, because that would keep the same trap for the next edit. The requirement that all seven drawables be present still stands. Only the comment's note about reading by index goes. A test should inflate the view from a layout that sets all seven drawables plus the spacing, and confirm each bitmap and `verticalspace` match what the layout supplied.